When a user leaves an exercise or pause screen mid-countdown, for example by switching apps or turning off the screen, the timer keeps running in the background. Only the GIF stops. The countdown should freeze while the screen is hidden and carry on from where it was when the user comes back. That way no exercise time runs out unseen.

Right now onStop only calls gifImageView.stopAnimation(), and onStart only restarts the animation. The CountDownTimer is untouched, so it keeps ticking after the activity is no longer visible. By the time the user returns, the time may be used up or the screen may have moved on. The activity already has isPaused, isCanceled, timeRemaining and a continuar button that resumes a paused countdown. So in onStop, when the timer is neither paused nor cancelled, I set isPaused, cancel countDownTimer, and remember with a resumeOnStart flag that the pause came from the lifecycle. In onStart I clear the flag and performClick on continuar. That reuses the existing resume path and avoids duplicating timer-creation logic.

The flag matters. If the user had paused by hand, or the timer was cancelled, the screen should not auto-resume on return, and the !isPaused && !isCanceled guard keeps that. One thing still needs a look: countDownTimer must be non-null whenever isPaused and isCanceled are both false at onStop. The same change goes into every sibling exercise and pause activity. A test should background the activity mid-countdown, confirm that timeRemaining doesn't drop, and confirm that a manual pause stays paused after returning.